When the activity is destroyed while an update check or APK download is still running, the update controller treats the resulting coroutine cancellation as an ordinary failure. It reports "检查更新失败" or a download-failed toast and updates dialog state for a screen that is going away. Cancellation should end the work quietly, with no error handling.

The check runs in `activity.lifecycleScope.launch`, and `runCatching { updateManager.checkForUpdate() }` turns any throwable into `AppUpdateCheckResult.Error("检查更新失败")`. Then `onCheckFinish()` runs and the UI reacts to the result. The download path has a `catch (throwable: Throwable)` that clears `downloadedApk` and shows a toast from the exception message or "下载失败，请重试". When the lifecycle scope is cancelled, suspending calls throw `CancellationException`. Both catch-alls swallow it, so the coroutine keeps going: it shows a toast and, on the check path, calls callbacks and may touch dialogs. Swallowing cancellation also breaks structured concurrency.

I want to keep the catch-all behaviour and change only how cancellation is handled. In the check, `getOrElse` rethrows when the throwable is a `CancellationException`. In the download, a dedicated catch for `CancellationException` comes before the `Throwable` catch and rethrows it. On cancellation `downloadedApk` is not reset, which is acceptable because the scope is gone. A test should cancel the scope mid-check and mid-download, then assert that no Error result, `onCheckFinish`, or toast follows. Real failures should still map to the existing messages.